ShapeSet's small, medium and large fields are declared as AlignmentOption, which is not a shape type. The class is also wired to androidx.compose.material3.ShapeDefaults for its corner factory. The fields should hold real corner-rounded shapes with 4, 4 and 0 dp corners, so callers can use them as Compose shapes.

ShapeSet builds three values in its constructor by calling ShapeDefaults.createCornerShape with 4, 4 and 0. It assigns them to small, medium and large. All three fields and the locals are typed AlignmentOption. That is unclear as a name for a shape, and it does not match what the class doc promises. The factory is imported from material3. I want the fields to be CornerBasedShape instead, so consumers get a Compose shape type they can pass straight to modifiers and themes.

I am adding an app.reader ShapeDefaults object whose @JvmStatic createCornerShape(Int) returns RoundedCornerShape(size.dp). Because it is in the same package, the material3 import goes away and the Java call resolves without a qualifier. I will keep the local variable names. Anything that reads small, medium or large as AlignmentOption probably needs a look. A test should check that small and medium equal RoundedCornerShape(4.dp) and large equals RoundedCornerShape(0.dp).